At startup, InsSessionManager decides whether the user is logged in by checking the WebView's instagram.com cookies for a sessionid. That is wrong now that the app keeps its own accounts. Login state at startup should come from the current account, so listeners see the same state the rest of the app uses.

Right now `init` stores the application context, asks `CookieManager` for the instagram.com cookie string and reports logged in when it contains "sessionid=". A failure from `CookieManager` yields null and counts as logged out, which covers devices without a WebView. This ties login state to the shared WebView cookie jar. With account handling in `AccountManager`, that jar is probably no longer the source of truth. It could hold a session for a different account, or be empty while a stored account is still valid.

So `init` should call `AccountManager.init(context)` first, so the accounts are loaded before anything queries them. It then notifies the callbacks with `AccountManager.isLoggedIn()`. The `android.webkit.CookieManager` import goes away.

I still need to check a few things. `AccountManager.init` should tolerate repeated calls. `isLoggedIn` should be false when no account exists. A test should pin both: no accounts reports false, and a stored logged-in current account reports true.